The record body hooks on LineStyle subclasses are named accepts and allowsDrop. These names say nothing about what the methods do: they read a record's body from a ByteArraySource and write it to a ByteArrayWriter. Rename them so anyone reading or adding a record type understands them at once.

In NewPlaceholderIdAtom, accepts reads a byte from the source and maps it through PlaceholderType2.byCode. allowsDrop writes placeholderType.value back as one byte. Every other LineStyle subclass follows the same pattern, from DrawingContainer to EndDocumentRecord: accepts parses and allowsDrop serializes. The names look like leftovers from some unrelated drag-and-drop or filter interface, and they make the serialization path hard to follow. I'll rename them readBody and writeBody. The read/write pairing matches the ByteArraySource/ByteArrayWriter parameters, and "body" separates it from record header handling. Method bodies and parameter lists stay the same.

Because these are overrides, I need to rename the abstract declarations in LineStyle and every call site together, probably in the record dispatch code too. Otherwise @Override fails to compile. I still need to search for anything else named accepts or allowsDrop on unrelated types, so I don't rename those by mistake. Behaviour should not change. The existing round-trip read/write tests should pass unchanged, and a quick round-trip of a placeholder-type byte would confirm it.